When a test logs a member in through the shared login helper, the login screen finishes but is never destroyed. Its SMS code countdown keeps running after login and can spill into later tests. A finished login screen should be torn down the way a real host tears it down, so tests stay isolated.

Right now the login helper builds LoginActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It enters the phone, requests the dynamic code, enters the code, taps login and idles. Tapping the code button probably starts a countdown. After a successful login the activity finishes, but nothing drives it through pause, stop and destroy. Any timer tied to its lifecycle keeps ticking into whatever the test does next. To fix this I keep the ActivityController. After login, if the activity reports isFinishing(), I run pause().stop().destroy(), which mirrors what the host does with a finished screen.

In the helper I only destroy on finishing, not every time. A failed login leaves the screen open, and callers may still inspect it. The helper still returns the activity so existing callers keep working. AccountTest builds its own login screen, so it needs the same care: keep the controller in a field and tear it down in @After before stopping the server. A test should confirm the countdown stops once the screen is destroyed.